The approval submission screen misbehaves in two ways. If the approval process has not loaded, so the approver list is empty, tapping submit reuses whatever result the previous tap produced, and may go ahead with no approvers or fail silently. When an expense's type is not among the configured expense types, filling in the summary throws and the rest of the screen stays blank. Submitting with no approvers should be blocked with the usual "请选择审批人" prompt, and an unknown type should show an empty label instead.

In the submit click handler, isOk is a field that the loop over approvalProcessAdapter rows sets false when it finds a row with a blank member_id. Nothing resets it first, so when getCount() is 0 the loop never runs. The check then carries over the outcome of the earlier click, as the existing comment admits. I'll set isOk to getCount() > 0 before the loop. If it is false I show the same "请选择审批人" toast the per-row check uses. That way an empty list counts as "no approver picked" and the user sees a familiar prompt. The loop can still turn isOk false for blank rows afterwards.

Both expense summary callbacks run txtType.setText(...get(dataBean.getType()).toString()). An unknown type key makes get return null, and toString then throws. Objects.toString(value, "") gives an empty label without a separate null check, which is why I'm adding the java.util.Objects import. I'm keeping the map lookup. CommonData.systemConfigDataBean still has to be loaded, as the comment says, and I'm not changing that assumption here.

The same label fix goes into the other approval detail screens, so an unknown type behaves the same everywhere. Tests should cover three cases. Submit with an empty adapter should toast and not send, even right after a successful click. Submit with a blank member_id should still toast. A type key missing from the config should leave txtType empty while the other fields fill in normally.